Calling setMembersAsString on a Grade that already has members appends the parsed entries to the old ones instead of replacing them. Callers expect it to behave like setMembers and leave the list holding exactly the entries of the comma-delimited string. Today they have to clear the list first or they get duplicates and stale entries.

Right now setMembersAsString trims the input, splits it with a StringTokenizer on commas and calls addMember for each token. Nothing empties _members first, so the list keeps whatever it held. The method's own comment says to call it on an empty list to replace the members. A setter named like setMembers that quietly accumulates is a trap. The fix is to clear _members before the loop. That is better than leaving the behaviour alone and relying on the comment, or making callers clear the list themselves. The same correction is going into DeclareVariable's setMembersAsString, so the two classes stay consistent.

Clearing happens after members.trim(), so a null string still throws NullPointerException before the list is touched. A string made only of commas now leaves the list empty. Empty tokens are still skipped and tokens are still not trimmed. Both the Javadoc and the inline comment need rewording. A test should call setMembersAsString twice and check that only the second set of entries remains. It should also check that a null argument leaves the existing members intact.